The navigation destination for the media summary screen has an unclear name, IxvoMexRoute, that says nothing about what it opens, even though its route string is "media_summary_screen". I want it renamed so it matches the screen it shows. The goal is code that reads clearly; behaviour must not change.

Right now the destination object is called IxvoMexRoute. Its route is "media_summary_screen" and it renders IxvoMexScreen. NavigationTabs lists IxvoMexRoute.INSTANCE among its registered destinations. The library click handler navigates to it for item 1. The binder dispatch casts to it in case 27. The name is unclear, and anyone reading the tab registration or the library click handler has to look it up to learn it is the media summary. Renaming the object to MediaSummaryRoute, and the screen composable to MediaSummaryScreen, makes the name match the route string. I leave the route string itself alone, so saved back stacks and any deep links keep resolving.

This is a pure rename, so every reference has to move together. That covers the import and the registration entry in NavigationTabs, the cast in BinderFunction, the import and navigate call in LibraryClickAction, and the file holding the object. The analytics event IxvoMexOpened still carries the old name. Renaming it would change the tracked event identifier, so I leave it for a separate decision. No new test is needed beyond a build. It would be good to confirm that tapping library item 1 still opens the media summary.